The video playback screen and the live screen each carry their own copy of the same machinery: the title bar and its back button, the player view inside its frame, the message line over the picture, the gift dialog with its M bean balance and payment, the failure toast, and forwarding pause, resume and destroy to the player. The copies are drifting apart, and any fix to gifting or playback has to be made twice. I want that shared behaviour in one place. Both screens should keep working exactly as users see them today, with only the parts that truly differ left in each screen.

Right now PlayActivity extends BaseActivity and owns everything itself. It finds the title bar, back button, video frame and message line. It builds either a MyPanoVODVideoView or a MyVODVideoView, attaches a VideoViewListener that hides the state text and calls checkBuy on event 208, and adds the view to videoLayout. It handles Action_Gift_List by building a GiftDialog and Action_Pay by dismissing it and asking CommentFragment to announce the gift. It also toasts failures and forwards onResume, onPause and onDestroy to videoView. LiveActivity repeats almost all of this around an ActionLiveVideoView. That duplication is the reason for the change.

I am pulling the common part into an abstract BaseVideoActivity that extends BaseActivity. It is generic in the player type, V extends BaseVideoView, so PlayActivity can keep a typed VodVideoView and LiveActivity a typed ActionLiveVideoView without casting. I considered a helper object that each activity holds. But most of the shared code consists of Activity overrides: findViewById, onClick, onSuccess, onFaile and the lifecycle methods. A superclass fits the way BaseActivity is already used, and a helper would still need each screen to forward every one of those calls.

The base takes over videoId, videoView, videoLayout, the title bar, the message line, the gift dialog and balance, and the pending gift. Each screen keeps only what differs. For PlayActivity that is the title and state text, the album and category list, comments, and the purchase handling. The old listener on event 208 becomes an onPrepared hook, which PlayActivity overrides to hide stateText and call checkBuy. The base has to fire it on the same event. The pano tap calls toggleTitleBar instead of flipping titleBar directly. Building the player and setting its data source go through a play(view, bundle) method, so the base can attach the listener and add the view at index 0 with MATCH_PARENT. PlayActivity still tears down the previous videoView and removes it from videoLayout before it picks a new one. After a successful payment, the base calls onGiftSent, and PlayActivity passes that to commentFragment.initGiftPinglun.

Ordering is the main edge case. PlayActivity.findViewById must call super first, because the base fills in videoLayout and the back button. onSuccess already calls super, so gift responses are handled there, and PlayActivity's own chain only deals with its own actions. The lifecycle forwarding leaves PlayActivity, which means the base must call videoView.onResume, onPause and onDestroy with a null check. PlayActivity's onDestroy still clears its handler before calling super. In LiveActivity, the data parsing in onSuccess probably has to move inside the detail branch, so that gift responses reaching it do not hit a missing field.

Other things to update: imports that are no longer used in both screens. Also showGiftDialog and sendTanmu, which the comment and chat fragments call, probably through a cast to the concrete activity. They should stay public on the base under the same names, and those call sites still need a look.

A test should pin down the following. The back button finishes the screen. A tap on the 360° picture toggles the title bar. On the prepared event the state text hides and the purchase check runs once. Choosing a gift beyond the balance gives the existing balance toast, while a paid gift dismisses the dialog and reaches the comments with the right gift and count. Failures still toast. Pausing, resuming and destroying reach the player, including after it has been replaced by a new video.